The firmware helpers take callbacks of the project's own Observer3 and ResponseMapper types, while the other network helpers are moving to plain RxJava 2 types. That leaves two incompatible callback styles. Callers of getFirmwareInfo and downloadFile should be able to pass an ordinary RxJava Observer and mapping Function, so the network layer is consistent.

In FirmwareUtils, getFirmwareInfo takes an Observer3<ResponseBody>, and downloadFile takes a ResponseMapper<ResponseBody, Boolean> plus an Observer3<Boolean>. The Retrofit builders already use RxJava2CallAdapterFactory, so the service calls probably return RxJava 2 observables underneath. The custom wrappers add nothing except a second vocabulary. BluetoothUploader and ScoreClient are being switched to io.reactivex.Observer, with Schedulers.io and AndroidSchedulers.mainThread. I'll do the same here: change the parameter types to Observer and Function, and import Observer, Function, Schedulers and AndroidSchedulers. I'm choosing the standard interfaces over adapting the old wrappers because the wrappers are being dropped elsewhere. Keeping them in this one file would leave it as the odd one out.

Function.apply declares throws Exception, unlike what ResponseMapper's contract may have been. The body of downloadFile still needs a look to confirm it hands the mapper straight to map(), where a thrown exception becomes onError. Every Java and Kotlin caller that currently builds an Observer3 or ResponseMapper must be rewritten too. A test should check two things. Both methods must still subscribe on io and observe on the main thread. A failing mapper in downloadFile must reach the observer's onError.